The error-callback method on ApiErrorHandler is being renamed to onDialogAction, so the handlers in the group-cancel dialog now override a method that no longer exists and stop building. They should react to the same codes as before, including "CALL", under the new name.

GroupCancelDialog creates two anonymous ApiErrorHandler subclasses, both overriding onError(String code, String message). The one in the unsuccessful-response branch switches on the code. For "CALL" it asks PermissionManager for call permission through getChildFragmentManager() with bookingInfo.getPhone(). The one in onFailure has an empty body and then calls .onFailure(call.request().method(), t). SingleCancelDialog has a similar pair of handlers, though its "CALL" branch passes getFragmentManager() instead of getChildFragmentManager(), and is getting the same update.

Once the base method is renamed, the @Override annotations fail to compile. I could add an onError alias in the base class, but that keeps the name that probably misdescribes the callback. My reading is that it fires when the user acts on the error dialog, which is why codes like "CALL" arrive there. So I only rename the overrides and leave the parameters and bodies as they are, empty one included. Any other ApiErrorHandler subclasses in the project still need a look. A test should check that a "CALL" code still leads to the call-permission request with the booking's phone number, and that the failure path still reaches onFailure and then the listener.